The compose lambda classes in the market app call Kotlin runtime helpers through short, opaque names. They use D1.j_2.e for the receiver null check, D1.j_2.a for equality, L1.j_2.e0 for the blank-string test and q1.m_2.a for the returned unit value. Nobody reading these classes can tell what those calls do without chasing each one down. The wanted outcome is that the card content, the detail sheet, the home screen and the shared lambdas call the standard Kotlin runtime entry points by their real names. Behaviour must stay identical, so that this code is easier to read, review and keep consistent.

Right now AppCardContent's invoke method casts its three arguments to a card scope, a composer and a changed-bits int. It checks the scope with D1.j_2.e(cardScope, "$this$Card") and then either skips the body or emits a column, a row, an info block, a meta line and possibly a progress section. Each layout node writes its composite key hash only when composer.O is set or when !D1.j_2.a(composer.G(), hash) holds. That is insert-time, or the stored value differs. The APK size suffix is shown only when !L1.j_2.e0(app.getApkSize()), and the method finishes with q1.m_2.a.

The problem is readability, not behaviour. From the call sites and the comments, these helpers are plainly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The argument shapes match: a value plus a parameter label, two objects compared for equality, a string tested before displaying " · " plus the size, and a value returned from a Compose lambda. The comment above the size check already says the size is shown only when it is not blank. Still, a reader has to take that on trust. The other lambda classes, AppDetailSheet, HomeScreen and ComposeLambda, use the same opaque calls, so the fix has to be consistent across them.

I considered keeping the short names and adding comments, or writing local wrapper methods. Comments drift, and wrappers add a layer of their own. Calling kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, and returning kotlin.Unit.INSTANCE, is what Kotlin itself generates for these constructs. It needs no new code in the project. I import Intrinsics, since it appears many times per file. StringsKt and Unit stay fully qualified because each is used only once or twice.

Edge cases are about keeping semantics exact. areEqual is null-safe equality, and composer.G() may return an empty-slot sentinel or null on first composition. So the negated condition must behave just as before: rewrite when the values differ, skip when they match. checkNotNullParameter throws on a null receiver with the same label string, so the "$this$Card" label stays as it is. isBlank treats whitespace-only strings as blank, which fits the comment that no dangling separator should follow the version. Whether getApkSize() can return null, and how the old helper handled that, still needs a look. I won't assume it. The Unit value has to be the same singleton the callers expect, because these lambdas are typed to return it.

Other files need the same treatment. AppDetailSheet has its "$this$ModalBottomSheet" check and key-hash comparisons, including those on rowComposer. HomeScreen has three cases with "padding" and "$this$Card" checks and Unit returns, and ComposeLambda hoists a shared unit local whose declared type changes along with it. Other classes that use these helpers probably need the same pass. I should search for remaining references to D1.j_2, L1.j_2.e0 and q1.m_2 so no file is left half converted. The build must also resolve the kotlin stdlib classes on the classpath.

A test should cover the card's observable behaviour. With a blank or whitespace-only APK size, no " · " suffix is rendered. With a non-blank size, the suffix appears. Recomposing with unchanged inputs should not rewrite the key hash. Passing a null receiver should still fail with the "$this$Card" label.